In the friends list screen, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, old observers stay registered. The result is duplicate callbacks and calls into a stale refresh layout. Observers should follow each view's lifecycle.

The fragment subscribes to stateLiveData and itemsLiveData with the fragment itself as the lifecycle owner, then calls launchRefresh for each new view. Fragment views can be torn down and rebuilt while the fragment stays alive, for example on the back stack. Each rebuild adds another observer while the earlier ones stay active. So a single state emission runs finishRefresh and finishLoadMore several times. A single items emission drives several FriendsListObserver instances, and the older ones probably point at an adapter or views that are no longer shown. New observers can also receive the latest value immediately upon subscribing.

The fix is to pass viewLifecycleOwner for both observe calls, so observers are removed when the view goes away. Removing observers by hand in onDestroyView would work too, but that is more code to keep in sync. FriendsListObserver still takes the fragment as its first argument, and that probably needs a look. A test should recreate the view and check that one emission triggers exactly one callback.